The group/class and student-sign loaders now live in the shared entry package, not the pad-only one, and the pad package copies are going away. The student-sign list fragment still imports the pad-only classes, so it needs to use the shared ones.

The fragment imports GetGroupAndClass and GetStudentSginProductByTeacher from com.cloud.classroom.pad.entry. In releaseAsyncTask it calls cancelTask() on mGetGroupClassBean. The shared com.cloud.classroom.entry.GetGroupAndClass has the same listener shape, but its cancel method is called cancelEntry(), which hands the running task to CommonUtils.cancelTask. The sibling loaders in that package use the same name. So I change both imports to the shared package and rename the cancel call. The null check and the reset to null stay as they are. I could keep a cancelTask alias on the shared class, but that would split the naming again.

I still need to check that the shared GetStudentSginProductByTeacher matches what the fragment calls, including its cancel method in the second branch of releaseAsyncTask. I also need to check that the group-class request method and GroupClassType value the fragment uses exist under the same names. A test should confirm that the fragment compiles against the shared classes, and that releasing it while a load is running stops the listener from calling back.